Calling rawQuery with null or empty arguments crashes in the debug log line before any query runs. Callers with parameterless SQL should get a working query, and the raw-result query path should get its DAO the same way the rest of the class does.

Right now rawQuery logs args[0] unconditionally. Its comment even says args must hold at least one element "for the same logging reason". So a query with no placeholders, passed null or an empty array, throws a NullPointerException or ArrayIndexOutOfBoundsException in the debug call before the database is touched. That exception is thrown before the try block, so the method's null-on-failure contract doesn't catch it. I don't want to force callers to pass dummy arguments. The fix is to guard the log expression so it prints an empty string when args is null or has length zero, and to update the comment to say args may be null or empty. The args array still goes straight to the database's rawQuery, which probably accepts null for no bindings. That needs a quick check.

The raw-results query earlier in the file calls publicMessageDao.queryRaw directly. I'm switching it to getDao(). I expect getDao() is how other methods obtain a DAO that is actually initialised, though I still need to look at how getDao() behaves. A test should call rawQuery with null and with an empty array on a parameterless SELECT and confirm it returns a cursor without throwing.